On the dealer's car list screen, a pull-to-refresh that fails never finishes. If the network is down or the server refuses the query, the refresh spinner stays on and the user gets no explanation. The refresh should always end, and the user should see the server's message or a hint to check the network. The list should also reflect that it was cleared before reloading.

Right now `getSourceCars` only calls `lv_car_source.onRefreshComplete()` on the success path. When `getResponse() == 1` it calls `sourceCarResult.getMessage()`, throws the result away and returns before the completion call. `onFailure` is empty. Either way the `PullToRefreshListView` stays in its refreshing state and nothing is shown to the user. On refused queries I show the server's message with `Tools.showMsg` and complete the refresh before returning. In `onFailure` I complete the refresh and show "请检查网络设置!". I keep using `Tools.showMsg` rather than building toasts by hand, so the messages look like the rest of the app.

The callers of `setData` probably clear the backing list before reloading. Until the answer arrives, the adapter still holds stale rows and is out of step with its data. So at the top of `setData` I call `adapter.notifyDataSetChanged()`, guarded for null because the adapter is only created once the first answer comes in. A test should open the screen for a seller and wait for the adapter. It should take the backend down, pull to refresh, and expect the network toast with `isRefreshing()` false. Then it should have the backend refuse with a message and check that the toast carries that text and that refreshing is false again.